Logger2 has two problems. Calling setLogToFile, isLogToFile or getLogFile before any log message has been written crashes with a NullPointerException. Also, configure's logEnabled flag works backwards: passing true turns logcat debug output off. These calls should work at any time, and logEnabled should mean what its name says.

Right now the static accessors setLogToFile, isLogToFile and getLogFile dereference the static instance field directly. That field is only filled when a logging call goes through getInstance. So a caller who configures the logger and then turns on file logging first hits a null instance. The fix is to route these accessors through getInstance(tag, moduleName, logEnabled), the same way the logging paths already build the FileLogger lazily under the Logger2.class lock. I prefer that over adding a null check that silently does nothing, because a setting made before the first log line should stick. This does mean configure has to run before any of these calls. Otherwise the instance is built with null tag and moduleName and is never rebuilt, because getInstance only creates it when it is null.

The second problem is that logEnabled is passed straight into FileLogger's logcatDisabled parameter. Negating it in getInstance makes true mean enabled. Any callers that currently pass the inverted value will need a look, since their behaviour flips.

Tests should cover two things: setLogToFile, isLogToFile and getLogFile work with no prior logging, and configure with true keeps logcat debug output on.